In the Util class, the constants SCHOOL_ID and SCHOOLSESSION_ID look like SharedPreferences key names. In fact they are the fallback value 0 that the school and session getters return when nothing has been stored. They also sit right next to the real keys SCHOOLID and SCHOOLSESSIONID, which differ by only an underscore. This makes it easy to pass the wrong one as a key. The defaults should have names that plainly say they are default values, and the getters' behaviour should stay exactly the same.

Right now getSchoolId(Context), getSchoolSessionId(Context) and the instance methods getSchoolId() and getSchoolsessionId() read the keys SCHOOLID and SCHOOLSESSIONID. They pass SCHOOL_ID and SCHOOLSESSION_ID as the fallback, and both of those are ints equal to 0. A comment above the fields already warns that they are defaults, not keys. That the warning is needed shows the names mislead. SCHOOL_ID next to SCHOOLID, and STAFF_ID just below (which is a real string key, "staffID"), invite someone to treat an int default as a key or to mix the two up.

I'll rename them to DEFAULT_SCHOOL_ID and DEFAULT_SCHOOL_SESSION_ID and use the new names at all four getInt call sites. The doc comment on getSchoolId(Context) refers to the constant by name, so I'll update it too. I considered dropping the constants and passing a literal 0. Keeping a named default is clearer and gives callers one place to compare against. I'll leave the keys themselves alone, because renaming a stored key would orphan saved preferences.

Both fields are public static, so code elsewhere in the project probably uses the old names. Those callers need a search and an update, or the build breaks. The values stay 0 and the keys stay the same, so nothing changes at runtime. A test should check that each getter returns 0 when the preference file is empty and returns the stored value once one is written.